The AI screens test should use the newer Compose test rule, where effects run on the test's dispatcher and resume on the main thread as they do on Android. Without that, the model list's toasts don't behave as they do in the app. The test's comment should also explain why this matters.

The test builds its Compose rule with createEmptyComposeRule from androidx.compose.ui.test.junit4. Under that rule, Compose effects probably don't resume on the main thread the way they do on a device. The model list shows its messages as toasts from the main thread, even though the view model sends them from its IO work. If the effect that collects those messages ends up off the main thread, a toast under Robolectric can fail or never show. That would make the test disagree with the app.

I'm switching the import to the v2 createEmptyComposeRule. Its effects run on the test's dispatcher, which resumes them on the main thread. This is better than pushing the view model's sends onto Main, because the test should follow how the app really runs and not change production code. The call site keeps the same name, so only the import changes. I'm also adding a note to the class comment so the next reader knows why v2 is needed. The existing toast checks are what prove it works, and I still need to check that they pass under the new dispatching.